The layout constants in LayoutConfig carry meaningless names such as offsetsA, offsetsB, keyA and keyB. Callers, including the selection icon swing in SettingsPanel, can't tell what those tables and values mean. Give them names that describe their role, and update every use, so that readers of the drawing and projection code can follow it. On-screen behaviour must not change.

In SettingsPanel, the selection icon's position comes from FixedMath.interpolate over a six-entry table, with swingAngle as the parameter. Even indices feed iconX and odd indices feed iconY. When the angle is negative, x is mirrored and the angle is negated. That table is LayoutConfig.offsetsB. Because it drives the arc the icon swings along, I'm calling it hookArc. Its sibling offsetsA, used by MeterView for the flipped header offset, becomes powerCurve. keyA and keyB feed the perspective math in LaneGameBase, so they become focalLength and eyeHeight. I'm renaming rather than adding descriptive aliases so the opaque names disappear entirely and nothing keeps referencing them.

This is a pure rename. Array contents and index usage stay exactly the same, and so does the sign handling in the negative branch, so the output has to match pixel for pixel. Because the fields are public static final, any reference I miss will fail to compile. I still need to search the whole project for offsetsA, offsetsB, keyA and keyB, beyond the files I already know about. A reasonable test draws the settings panel at a positive swingAngle, a negative one and zero, and asserts the icon coordinates match what they were before the rename.